Several Robolectric screen tests each carry their own private copies of the same small helpers: building an Intent for a screen class against the test application, and reading the last request body sent to a backend path. Some also carry a click-by-text helper. These duplicates drift and clutter every test class. The helpers should live once in the shared test backend support, and each test should use that shared version. Test behaviour stays the same.

Right now BrandScreensTest declares a private static intent(Class<?>) that returns a new Intent built on RuntimeEnvironment.getApplication() for the given screen. Its three tests use it: brand detail, the brand match list with no extras, and hot masters. CommentAndTransmitTest, SearchResultsTest and SearchTabListsTest each repeat the same method. Several of them also repeat lastSent, which takes the last element of Backend.sent(path), and SearchTabListsTest has its own click and find tree walkers. The copies are identical across the test classes, and Backend is already the shared entry point every test imports.

I'll put intent and lastSent on Backend as static helpers and call Backend.intent(...) at each use. I could instead add a common base test class, but these tests already call Backend.start, Backend.texts and Backend.sent as statics. Keeping the helpers in the same place is more consistent, and it avoids changing the runner or inheritance. In BrandScreensTest only intent is duplicated, so only those three call sites change. The putExtra chains stay the same because the shared method must still return a plain Intent.

Other work: remove the local helpers and the imports they leave unused in each test file, such as Intent, RuntimeEnvironment, List and the view classes. I need to check that each file still compiles, since some still use Intent directly. There are edge cases. lastSent must behave like before when no request was sent; it throws just as the old copies did. The missing-brand test must still toast 参数错误 with an extras-free intent. The existing assertions already pin this down, so the tests should pass unchanged.